When saving a setting fails before the request completes, nothing happens on the settings detail screen: no error dialog and no feedback. Failures should always show an error dialog, with a sensible default message when the server gives none, so users know the save did not go through.

Right now onSaved in SettingDetailFragment bails out immediately when ok is null, so a null result is silently dropped. Only an explicit false reaches the dialog, and even then a missing message is shown as an empty string. The view model is being changed so that its catch blocks post null on putResponse and emailPatchResponse when the id or email is missing or the call throws. With the current early return, those nulls would still vanish, so the fragment has to treat null as failure.

I'll drop the early return and branch on ok == true. Null and false then both go to the CustomDialog path. For the text I'll fall back to the error_message string when message is null, not the orEmpty empty dialog. The context check then comes first. A test should pin down that null and false both open the dialog, that a null message shows the default text, and that only true refreshes via apiMe and shows the toast.